After a Google Wallet API client connection fails or is suspended, the controller never reconnects, so later masked wallet requests run against a dead client. Wallet should recover on its own: the next request should bring the connection back without an app restart.

Right now `setUpApiClient()` only does anything when `mGoogleApiClient` is null. On that first call it builds the client and calls `b()` on it, which is probably the connect call. Once the field is set, every later call skips straight past. The connection callbacks only log, so a failed or suspended connection is never retried. I keep the build-once path and add an else branch: if the client exists but `d()` reports false, I call `b()` again. `d()` is probably the is-connected check, though the short name makes that unclear, so I need to confirm it before relying on it.

I prefer this to clearing the client in the failure callbacks. Rebuilding would repeat the scope and builder setup and could race with a connection still in flight. A connect call on a client that is already connecting is probably harmless, but I should check that. I also update the comments on `setUpApiClient()` and the callbacks to describe the new behaviour, and I need to confirm that the masked wallet request path actually calls `setUpApiClient()`. A test should check that a disconnected client gets connected again on the next call, that a connected one is left alone, and that the first call still builds exactly one client.